The answer model built when a user answers a calculator question has misleading field names. The field called a question id actually holds the question text, the group and category "ids" hold a group name and a category title, and "answerIdName" holds the answer's text. The real question id is hidden under a "related question" name. This makes the answer-saving code easy to misread and easy to wire up wrongly. Each field should be named for what it actually carries. The question screen should also get its view model from a factory named for questions rather than the calculator.

In the question fragment there are three places that build a QuestionAnswerDomainModel: the multi-choice path, the numeric input path with its "other" skip option, and saveAnswer for single choice. Each one passes question?.question into questionId, the group name into groupId, the category title into categoryId, and the group colour into colour. It passes the answer's questionId into relatedQuestionId and the chosen item's text into answerIdName. The names and the values do not match. Someone reading a call site would think they are passing identifiers when they are passing display strings. The one value that really is an id sits under a name that suggests something else.

I want to rename the model's parameters so they describe their contents: question, group, category, groupColour, questionId for the answer's question id, and text for the answer text. answerId, value and relatedQuestions already match what they hold, so they keep their names. Renaming the parameters is better than keeping the old names and adding comments, because every call site uses named arguments. After the rename, the call site itself reads correctly. The view model factory is also renamed to QuestionViewModelFactory. This fragment's lazy view model creation has to use the new factory name. It is still scoped to the activity's viewModelStore.

The riskiest part is that questionId keeps existing as a name but changes meaning. It used to receive the question text and now receives question?.answer?.questionId. Both are probably nullable strings. Any call site I miss that still writes questionId = question?.question would compile without errors but put the wrong data in the field. So I need to check every construction of QuestionAnswerDomainModel and every read of its properties across the project. That includes the view model's onNext and onNextWithMultipleAnswers handling, any mappers to persistence or network models, and the factory class and its other users. In each place I have to confirm the value goes to its new, correctly named slot. In the numeric path, the skip-dependent values must stay conditional on otherIsChecked: answerId, relatedQuestions and text come from the skip answer only when it is checked, otherwise they are null.

A test should build an answer from a known FootprintQuestionDomainModel for each of the three paths. It should assert that question, group, category and groupColour carry the question's text, group name, category title and colour, and that questionId carries the answer's question id rather than the question text. For the numeric path, it should also cover the skip case, where answerId, value, text and relatedQuestions come from the skip answer, and the typed-value case, where those three are null and value is the parsed number.